The shared utility package has accumulated overlapping helper classes with near-duplicate names, such as PrefsUtil and PrefUtil, ToastUtils and ToastUtil, and StorageUtils and AppUtil. Each screen picks whichever one it happens to know, so preference access, toasts and small storage and list helpers are spread across several classes that do the same jobs. We want the helpers folded into a smaller, consistently named set, with every screen using it, DeseListActivity included. Behaviour must not change: the same preference keys, the same stored values and the same toast texts.

DeseListActivity uses three helper classes today. PrefsUtil handles preference access: getContactUploadState and setContactUploadState for the contact-upload flag, getStringPrefs and setStringPrefs for the per-item quick-feel icon stored under the account lid plus "dese_self_comment" plus the ds id, and setLongPrefs for lid plus "dese_lastest_item_time". StorageUtils supplies removeLinkedHashSet, which trims the pending audio URL set to maxVisibleItemCount. ToastUtils shows the three audio error messages in startPlay. None of these calls is wrong as it stands. The trouble is that sibling screens reach the same kind of helper through other classes, so there is no single place to look.

The consolidation spans the whole UI layer. Preference access moves to PrefsTools, general helpers such as removeLinkedHashSet, getDiffTime, the SD card checks and the app-state helpers move to Util, and toasts move to NotificationUtils. DeseDetailActivity, PublishDeseActivity and LoginActivity are being moved over in the same pass, and other files follow. For this activity the work is mechanical: swap the three imports and retarget each call site. The call names and argument lists stay the same, so the code reads the same afterwards.

I considered keeping the old classes as thin wrappers that delegate to the new ones, which would shrink the change here. I decided against it. Leaving the wrappers in place preserves the very duplication this work is meant to remove, and new code would keep picking the old names. The old classes are probably meant to go once every caller has moved, so I will check that nothing else in the project still imports them before anyone deletes them.

The main risk is stored state. The "dese_self_comment" key is read in getView and in the quick-feel click handler, and written in the feel success callback. DeseDetailActivity reads and writes the same key format, and its comments warn that a mismatch means a saved icon is never found. I am keeping the key strings character for character and passing the same context. I also need to confirm that PrefsTools uses the same preference file and the same defaults as PrefsUtil. Otherwise users could lose their saved icons, and the contact upload state could read as not uploaded, which would show the allow dialog again in onCreate, where it appears whenever the state is not 1. The same applies to onResume, which branches on the state equalling 1. The behaviour of Util.removeLinkedHashSet also needs a look: I have to confirm which entries it drops, because the loading loop depends on the trimmed set. For NotificationUtils.showToast I should check that it accepts a String and a context the way ToastUtils did.

Beyond these three classes, every other file that imports any of the retired helpers has to change too. That includes the ones using BitmapUtils, CacheUtils, ImagePickerUtils and HeadUtil, which map onto FileTools, BitmapCache and MediaTools. The build will catch any call I miss. It will not catch a new method whose signature matches but whose semantics differ, so that is where I should spend my review time.

For tests, a compile pass is the first gate. Beyond that, I want a preference round trip: write a feel icon under lid plus "dese_self_comment" plus an id through the new helper, then read it back from both the list and the detail screen. A value written by the old code path should still be readable. A fresh profile whose contact state was never set should still get the allow dialog. Trimming a set larger than maxVisibleItemCount should leave the same entries as before. Finally, the three startPlay failure cases should still show their original messages.